Several coupon detail fragments have methods whose names say they show dialogs, such as showAlertDialog and showNoInternetDialog. In fact they build socket room names, read arguments or hide the play button. The names should describe what the methods do, so callers are not misled.

In this fragment, showAlertDialog shows no dialog. It collects event names from feedDetail into a String array. It returns null when there is no detail or no event list, and an empty array when nothing qualifies. Its only visible caller passes the result straight to joinSocketRooms, right after feedDetail is assigned from the response. Whoever reads that call would expect a popup. The behaviour is fine and only the name is wrong, so I'm renaming the method to getSocketRoomNames and leaving the body alone. The null and empty-array contract stays exactly as its doc comment describes.

The same misnaming appears in sibling fragments. In the base class, showAlertDialog reads arguments and the protected showNoInternetDialog builds room names. In the editor fragment, showNoInternetDialog hides the play button. I'm renaming those too, for consistency. Because these methods are protected or public, I need to check for any subclass overrides or other callers still using the old names, since an override left under the old name would silently stop being called. A test should confirm that the join still receives the same arrays: null when there are no events, empty when none qualify.